When the SKU downloader starts fetching a batch of SKUs, it shows the generic progress dialog from the widget pool. That dialog does not match the business download flow's look. The progress indicator should appear in the dedicated business download layout, with its maximum set to the number of SKUs being downloaded, so progress reads correctly as results arrive. This keeps the consultation download experience consistent with the rest of the business UI.

Right now `showProgressDialog` builds a plain `ProgressDialog` from the widget pool's dialogs package, calls `setTotal(skuIds.size())` and shows it. The field comment says the dialog is created only when shown, and the counter field is documented as being incremented once per result, success or failure, and displayed as progress. The trouble is purely presentational: the generic dialog has no way to take the business download layout, so the downloader looks different from the rest of the flow.

The same dialogs package also has `DownloadProgressDialog`, which takes the activity, a boolean, and a layout resource. I'll construct it with `false` and `R.layout.business_download_progress_dialog`. I still need to check what that boolean does; my guess is cancelability or some indeterminate mode. The maximum becomes `setMax(skuIds.size())` instead of `setTotal`. Switching to the existing dialog class beats reskinning `ProgressDialog` in place, because other callers probably depend on that one looking the way it does.

Beyond the import, the field type and the construction site, I need to go through every other use of `progressDialog` in this class, including the per-result progress update and the dismiss path. Each call must exist on `DownloadProgressDialog` with the same meaning, or it has to be renamed too. Edge case: an empty `skuIds` gives a max of zero, so I'll check how the new dialog handles that. A test should pin down that showing the dialog sets the max to the SKU count and that progress reaches the max once every result arrives, including failures.